When the single-website kiosk screen is left, its WebView keeps running: pages may keep loading, scripts and media may keep going, and the native resources are not freed. Leaving the screen should stop that web content and release the WebView, so it uses no memory or CPU afterwards.

In SingleWebsiteKioskScreen I keep a reference to the WebView in `webView` and use it for the BackHandler's `goBack()`. Nothing ever tears it down. When the composable leaves composition the view is detached, but WebView holds native resources and may keep loading or running scripts until `destroy()` is called. So a kiosk session that navigates away probably leaks a whole browser instance.

A DisposableEffect keyed on Unit fits best: it runs once and its onDispose fires exactly when the screen leaves composition. In it I call `stopLoading()` and then `destroy()`, both null-safe, since the WebView may never have been created. Placing the cleanup in the AndroidView factory or update blocks would not work, because those do not run on removal. The AndroidView `onRelease` callback could do the same job; whether that is better still needs a look. A test should check that after the screen is removed, the WebView was stopped and destroyed, and that leaving before it exists does not crash.